The app shell picks a screen for each mode: transfer, browse, clipboard, history, devices, pairing, sync, photos, about. It calls every one of those screens directly. That means the shell only builds when every screen's code is in the build. Some screens can be excluded through the build's exclude list, and then the shell stops compiling. The shell should still build and run without them. It should keep routing to the screens whenever they are present. When they are absent, it should show a plain localized message saying the screen is not part of this build.

Right now the composable body in AppShell opens a movable group keyed on `current` and runs a `when` over ScreenMode. Each branch calls a concrete screen directly: TransferUiKt.TransferScreen, TransferScreens.AppScreen, TransferComposables.TransferScreen, TransferScreensKt2.showTransferScreen, PairingStatusView, TransferScreens2.PairsScreen, TransferScreens3.permissionScreen and AboutScreenKt.AboutContent. Some branches also get zero padding, the snackbar, or OpenScreen callbacks that switch the MutableState. Because of these hard references, the shell cannot be built when any of those screens is excluded. The clipboard branch also collects app.pcsStorage.devices itself and shows the devices-empty string when the list is empty.

I can move all the routing behind a small interface nested in AppShell. It would be called Screens and have a single method, show(app, current, screen, snackbar, composer), so the shell passes along exactly what the `when` used before. The implementation lives in a separate class, unnamed.ShellScreens. The shell looks it up once by name through Class.forName and a no-arg constructor, wrapped in runCatching, and stores the result in a companion @JvmField, SCREENS. That way the shell has no compile-time link to the screens. If the class is excluded, the lookup fails and SCREENS is null. I considered keeping the `when` and guarding each branch separately. I'm rejecting that because it still needs every symbol at compile time, which is exactly the problem. A service loader would also work, but for one optional class, a reflective lookup by a fixed name is simpler.

When SCREENS is null, the shell renders BasicText with a new screen_not_built string, taken from LocalContext as the old empty-devices case did. So that string resource has to exist. The screen logic, including the PaddingInsets, the OpenScreen(screen, ScreenMode.TRANSFER) back action and the clipboard device lookup, moves into ShellScreens. It must keep the same behavior for each mode. The movable group and its key stay where they are around the dispatch, so group structure doesn't depend on whether the screens are present. Other shell-level pieces that code expects, such as a default registry-owner local and a flags constant on MainActivity, probably need to be defined alongside this so the slimmer build links. I still need to check what else the excluded screens supplied.

One edge case is a ShellScreens class that exists but doesn't implement Screens, or has no no-arg constructor. runCatching turns both into null, so the fallback text appears instead of a crash. Since the lookup runs in a companion initializer, it happens once per process. Shrinking tools could rename or strip ShellScreens in release builds, so a keep rule for it probably needs adding.

Tests should cover both build shapes. With ShellScreens present, SCREENS is non-null and each ScreenMode renders the same screen as before, including the back navigation to TRANSFER and the pairing callbacks to DEVICES. With it excluded, SCREENS is null and the shell shows the screen_not_built text without throwing.